Profile selector dialog: the view lookups in onCreateView carry explicit View casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly, in the same style as the other fragments being tidied, with the dialog behaving exactly as it does now.

In onCreateView, closeView, vClose and finishView are each assigned from settingDialog.findViewById with an explicit (View) cast. The neighbouring lookups, such as titleView and genderSelectorView, already assign findViewById without any cast. findViewById is generic in its return type, so the compiler infers the target type. Since the current casts compile, those three fields must accept a plain View, which makes the casts redundant. This matches the wider cleanup of redundant casts on adapter getItem and getData().get results in other fragments.

I'm only dropping the casts. I'm not narrowing the fields to concrete widget types like ImageView or TextView, because that could change how they are used elsewhere and widens the change beyond a cleanup. The view IDs stay the same (iv_close, vClose, tv_finish), so runtime behaviour should not change. A check should confirm the project still compiles. It should also confirm the dialog still inflates fragment_profile_selector and that the close and finish views respond as before.